Getting the app singletons is confusing right now. AppBase has two accessors. One is instance(), which returns the RootAppBase type, and the other is instance_2(), which returns the real AppBase. StormApi also goes through instance_2(). Callers across the app have to remember the odd "_2" name to reach the subclass methods. The goal is one plainly named instance() accessor on AppBase and StormApi that returns the concrete type, with every caller and the startup test using it. Behaviour stays the same.

At present AppBase declares a static instance() that just forwards to instance_2() and returns it as RootAppBase. instance_2() returns the AppBase field that onCreate sets before super.onCreate(). Anything that needs AppBase members calls instance_2(), and this file does so for saveFarmStateToServer, showDialogOnLogin and playTapSound. StormApi calls such as visitFriend go through StormApi.instance_2(). The duplicate names are not needed, because the covariant accessor is allowed to take the plain name.

I plan to drop the forwarding instance() from AppBase and rename instance_2() to instance(). It keeps the AppBase return type, which narrows RootAppBase's return type covariantly. So AppBase.instance() hands back the subclass directly, and RootAppBase.instance() stays untouched. I would rather do that than keep both names as aliases, because aliases keep the confusion going. StormApi gets the same rename, which I still need to check in its own file. Code that goes through RootAppBase.instance() needs no change. The other option, a cast at each call site, is exactly the clutter this rename removes.

Every instance_2 caller has to move to instance(): this controller, GiftRecipientActivity, PartRequestActivity, ProfileActivity, the market and news feed views, AppBase's own internal calls, and the comment in onCreate. Any leftover instance_2 call breaks the compile, so the compiler will find the calls I miss. The startup test should confirm that AppBase.instance() and RootAppBase.instance() both return the running application object, and that StormApi.instance().delegate is that same app.